LoginActivity reports a successful login to its caller with a bare result code of 1, and the meaning of that number lives only in whatever the welcome screen checks. The login result should use the welcome screen's named finish code, so the two screens cannot quietly drift apart.

Today loginSuccess hides the loading indicator, calls setResult(1), launches MainActivity and finishes. The 1 is a magic number. It only works because the activity that started the login, probably WelcomeActivity, compares the result against the same value so it can close itself once the user is in. Nothing ties the two together. I plan to reference WelcomeActivity.FINISH_CODE from LoginActivity, which means importing WelcomeActivity. That keeps the value defined once, next to the code that interprets it, and avoids a second copy of the number in LoginActivity. I still need to confirm that FINISH_CODE exists and is public. If it does not, I have to declare it there. It must keep the value 1, or every place that compares against it must switch to the constant in the same step, or the welcome screen will stop closing.

This fits the wider cleanup, which swaps raw SDK levels for Build.VERSION_CODES constants and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour should not change. A test should confirm that after loginSuccess the calling screen receives FINISH_CODE and finishes, and that MainActivity starts.